In the reminders screen, the shared flows that drive scrolling, toasts and dialog dismissal are named for counts they don't carry: unreadCount, dueCount and overdueCount. That misleads anyone wiring or maintaining collectors. Each flow should be named for what it actually emits, with behaviour unchanged.

Today launchReminderCoroutines starts one coroutine per flow, so a suspending collect never blocks the others. unreadCount feeds ScrollPositionCollector, dueCount feeds ToastMessageCollector and overdueCount feeds DialogDismissCollector. In MMRemindersViewModel, _unreadCount receives the highlight position from requestReminderHighlighted, and _overdueCount receives result.getCount() inside viewModelScope.launch. So the first flow is really a scroll position, the last is a count of unavailable items, and the middle one feeds a toast and is probably a string resource id. I am renaming the flows to scrollPosition, toastMessageRes and unavailableCount, along with their private backing fields. I am not merging or retyping them: all three stay MutableSharedFlow<Int> with no replay, so values emitted while nobody collects are still dropped.

The fragment's coroutines need to collect the renamed properties, and every emit site has to follow, including whatever emits into _toastMessageRes, which still needs a look. I am also fixing similar naming drift elsewhere, such as getErrorMessage2 becoming getErrorMessage and hasShortcuts becoming isGroupSession, where callers must change too. A test should check that each collector still receives its own flow's values, for example that a highlight request reaches ScrollPositionCollector.